The sync listener no longer matches the contact manager and synchronizer it calls, after those were brought in line with the renamed API classes. Sync requests, number registration updates and group refreshes should keep working and the build should compile again.

SyncListener forwards synchronizer events to ContactManager through static accessors. onSyncRequested calls requestUpdate(registry, 1). onNumberRegistered and onNumberUnregistered call updateStatusOf with true or false. The group refresh path rebuilds a ContactGroup from getBackendOf(registry).getGroupInfo(groupId). The surrounding code is being renamed. The API client is now ViberApiImpl, and its group lookup is getGroupInfo. ContactGroup already calls the synchronizer's getGroupInfo2, changeGroup2 and scheduleToUpdate2. So the synchronizer's own lookup is probably now getGroupInfo2, which keeps it apart from the API method of the same base name. ContactManager's helpers probably became scheduleRefreshOf and updateContactStatusOf.

I am only updating call sites. The arguments, the refresh value of 1, the null contact argument and the boolean flags all stay the same. The synchronized block over the groups vector also stays, including the remove-then-add of newGroup. AddressBookSynchronizer now calls listener.onNumberRegistered and onSyncRequested, so those listener names must not change. I still need to check that ContactManager really exposes the new static names. A compile plus a check that registering a number flips its status is the main thing to pin down.